The trips presenter does not build against the libraries the app actually uses. It refers to a Gson type called `l_2`, calls a Gson method named `j` to map JSON onto `Trip` and `TripStop`, imports the async helpers from a package named `async.task`, and overrides a `call()` method on `AsyncTask2`. None of these match the public APIs, so the trip list cannot be fetched, parsed or shown. I want the presenter to use the real library names. Fetching, parsing, storing and showing trips should behave exactly as they do now.

Today the presenter asks `TripSheetApi` for trips, trip statuses and trip configs. It passes `ResultCallback<com.google.gson.l_2>` callbacks. In `fetchTrips`, the success handler hands the response to `AsyncExecutor.execute` through an anonymous `AsyncTask2<String>` whose `call()` runs `parseTrips`. `parseTrips` turns the response into text and reads it with org.json's `JSONObject`. For each entry it maps the inner `data` onto `Trip` with `RetrofitClient.getGson().j(...)`, and maps each office onto `TripStop` the same way. A second `AsyncTask2` near the end loads stored trips and calls `view.showTrips`.

The problem is only naming. `l_2` and `j` are unclear names that do not exist in Gson's public API. What the code plainly needs is `JsonObject` and `fromJson(String, Class)`. The async helper library probably lives in `async.tasks`, not `async.task`. Its background hook is probably `doInBackground()`, not `call()`; I still want to confirm that against the library itself. Sibling classes in the same module have the same kind of problem: the drawer close call, the notification builder chain, the `RecyclerView.ItemDecoration` overrides, and the `ViewCompat` nested-scrolling call. I am fixing those in the same pass so the module builds as a whole.

I am renaming to the public names and leaving the logic alone. I could instead swap the Gson mapping for hand-written org.json parsing, or add a small adapter layer. Both would change behaviour I have no reason to touch. `fromJson` with a `Class` argument returns the typed object, so `.getTitle()` keeps working without a cast. `JsonObject.toString()` still gives the JSON text that `new JSONObject(...)` parses, so the parsing route through org.json stays as it is.

Some behaviour must survive the rename unchanged. The `isFetching` guard at the top of `parseTrips` stays. The first loop collects titles exactly as received, and that list drives the reject-flag pruning. The `RMR` to `RMFR` title rewrite stays, and so do stop ids built from the hyphen-free title plus the current milliseconds. The comments already say the `AsyncTask2` string result goes unused by the fetch path. The `@Override` on `doInBackground` matters. If I got the hook's name wrong, the compiler would reject the method instead of letting the parsing body silently never run. If `call()` were a non-abstract method on the base class, a wrongly named override without that annotation would be a quiet failure.

Other code may also need to change. The signatures of `TripSheetApi.fetchTrips`, `fetchTripStatuses` and `fetchTripConfig` must accept `ResultCallback<JsonObject>`. `RetrofitClient.getGson()` must return a real `Gson`. Any other users of `AsyncTask2` must move to the `async.tasks` imports and `doInBackground`. All of these still need a look across the project. `parseTripConfigs` also takes the renamed type, and its JSONException handling stays as it is.

The first check is that the module compiles cleanly. Beyond that, a test should send a canned trips response through the fetch path. It should confirm three things: trips are stored with titles rewritten from `RMR` to `RMFR`, reject flags for titles not in the response are removed, and stops get ids built from the hyphen-free title plus a timestamp. That proves `fromJson` maps the fields as before. A second check should confirm that the background body actually runs through `AsyncExecutor`, so the renamed hook is really the one the library calls. A config response with a missing key should still be logged, and the trip list should still be rebuilt.